The error-book and favourites screen still reads its tab labels and page titles through the old string accessor on ResourceHelper, while other screens are moving off similar old accessors. The screen should use the replacement accessor and still show the same tab labels and the same title for each source type.

Today this activity fetches localized text in two ways. The tab labels "latest" and "point_relate" in the inner adapter's tabTitles field, and the title in updateTitle, go through ResourceHelper.getString. The subtitle comes from getResources().getString directly. updateTitle starts from error_set. Source type 6 switches it to my_error, 4 to fav_set, and 8 to my_fav. Types 4 and 8 also change the subtitle to my_collections_set. A parallel move elsewhere swaps AssetConfig.getProperty for getProperty2, so the plan is probably to route callers through the newer helper entry points. The reason for the "2" names is unclear to me. I will only swap the ResourceHelper calls here and leave the subtitle calls, the switch, and the resource ids alone.

tabTitles is a field initializer, so getString2 runs when the adapter is built. It must work at that point just as getString did. Other users of ResourceHelper.getString probably need the same swap, which I still need to check. A test should check the tab labels and each branch of updateTitle (6, 4, 8 and the default) for the expected title and subtitle.